The watermark editing screen's colour and filter pickers contain explicit casts on values that are already typed. The brush colour, text colour and filter click handlers cast the item taken from the adapter's list to TextColorBean or FilterBean, even though the list returns that type. These casts are noise and draw redundant-cast warnings. The handlers should read the item directly, with no change in behaviour, matching the cleanup of similar casts elsewhere in the app.

In the click listeners for mBrushColorAdapter, mTextColorAdapter and mFilterAdapter, each handler takes positionIndex, pulls the item from getTextColorBeanList() or getFilterBeanList(), and casts it to TextColorBean or FilterBean. It then reads the colour or the photo filter, stores positionIndex on the adapter and calls notifyDataSetChanged. Removing the casts is safe only if those getters return a parameterised list. The constructors receive TextColorBean.getTextColorList() and FilterBean.getFilterBeanList(), so the element types are probably already fixed. Before relying on that, I still need to confirm the return types of the adapter getters. If either one returns a raw List, removing its cast breaks compilation. In that case the right fix is to give the getter a generic type, not to keep the cast.

The edit removes only the casts, so there are no runtime edge cases. Assigning a value of the same static type changes nothing, and an index outside the list still fails in the same way. I considered simplifying the handlers further, for example by moving the position bookkeeping into the adapters. That goes beyond a cast cleanup, so I am leaving it alone. The same kind of tidy-up is happening in other places, such as view lookups through findViewById and an OkHttp post builder whose cast is being dropped. This file only needs its three casts removed. The main check is that the project compiles cleanly. A light UI check should confirm that picking a brush colour, a text colour or a filter still applies the chosen value and highlights that item.